On the favorites screen, the rating badges on movie and series cards can wrap. A rating such as "8.7" breaks onto more than one line and looks broken. Each card's rating should sit on a single line, and a UI test should guard this so the problem cannot quietly come back.

The favorites test opens the movies list, switches to the series tab and waits for "Смешные соседи" to appear. Nothing in it checks how a card's rating is drawn, so a badge too narrow for its 8 sp text can wrap without any test noticing. I want an assertion on the real layout rather than on the node's existence. To read that layout, the test will call the node's GetTextLayoutResult semantics action. I am writing a small shared helper for this in the home test utilities next to waitShown, so other tests can check a Text node's style and lines too.

The test then takes the first node whose text is "8.7", with onAllNodesWithText, since several cards may show the same rating. It asserts that lineCount equals 1. I place the check after the series tab has loaded, at the point where the ratings are on screen. If the layout result list comes back empty, the helper fails loudly, and that is acceptable in a test.